When the connection string's Server value includes a scheme and a trailing slash, such as Server=http://127.0.0.1/, the driver should still combine it with the configured port and connect. Users naturally copy full addresses into Server, so the driver needs to accept this form.

A connection test already checks that the BASIC string with ConnectOnOpen=true gives a valid connection, and that a wrong password fails with "Login failed". The URL-building code still needs a look, but my guess is that it assumes a bare host. If it pastes the scheme and port onto the Server value, then "http://127.0.0.1/" ends up with a doubled scheme or a port placed after the slash. Either way the request goes to the wrong place, or the port gets dropped.

I'd rather normalise the Server value than reject it. That means stripping a trailing slash and keeping any scheme the user gave, not adding a second one. After that the Port property should still be applied. The test pins this down by swapping Server=127.0.0.1 in BASIC for the scheme-and-slash form, opening with ConnectOnOpen=true, and asserting isValid(5).